The preferences code in AtPdfViewPane stores its values in fields whose names don't match what they hold. `documentName` holds the last opened directory and is saved as "LastOpenedDirectory". `bounds` holds the saved window rectangle. `fitFlag` and the local `fitToWideth` hold whether thumbnails are visible, not a fit-to-width setting. This misleads anyone reading or changing the save, load and file-chooser paths. Rename these so each name says what it holds. The preferences file format, the keys written and the behaviour of the viewer must stay exactly the same.

The pane keeps three pieces of user state between sessions: the window rectangle, whether the thumbnails tab is shown, and the directory the user last opened a file from. The loader reads the "ThumbnailsVisible" key into a local called `fitToWideth` and stores the result in `fitFlag`. It reads the window rectangle into `bounds` and the "LastOpenedDirectory" key into `documentName`. Elsewhere in the class, `setUpView` copies `fitFlag` into `leftTabVisible`, `getUserPreferredViewSize` returns `bounds`, and the file-chooser setup and the chosen-file handler both read or write `documentName`. The saver writes `documentName` back under "LastOpenedDirectory".

The names describe the wrong things. `documentName` is always set to the directory part of the chosen path, never a document name. `fitFlag` has nothing to do with fitting; it is thumbnail visibility. `bounds` inside a JPanel subclass is easy to confuse with the component's own bounds, even though it is only the window rectangle read from preferences. I am renaming them to `lastOpenedDirectory`, `savedWindowBounds` and `savedThumbnailsVisible`, and the local to `showThumbnails`. That local name matches the variable the saver already uses for the same key. The "saved" prefix marks these as values loaded from preferences rather than live state like `leftTabVisible`.

I considered merging the fields into one preferences holder object, but that changes structure for little gain and touches more code than needed. A pure rename keeps every read and write in place. The string keys "ThumbnailsVisible", "LastOpenedDirectory" and the window-bounds key stay unchanged, so existing preference files still load.

Every use has to change together: the field declarations, the check in `setUpView`, the save method, the four-field parse, the thumbnails branch, the directory branch, the debug message, `getUserPreferredViewSize`, the file-chooser creation, and the path-splitting code. The comments that mention the old names also need updating. The one near the save call should say "directory", and the one above the separator search should name the new field. The debug text "found windowBounds=" is only a label, so I leave it as is.

I keep the quirks intact. The rectangle is created only after all four tokens are read, and a parse failure can leave some fields at zero inside the catch. Only the exact string "false" hides the thumbnails. "." is saved when no directory is known. The directory is only updated when the path contains a separator. `new Boolean(...)` stays as it is, because changing it is not part of this rename. `lastOpenedDirectory` is a private field, and `getUserPreferredViewSize` keeps its public name and type, so callers outside the class probably need no change. A project-wide search for `documentName` is still worth doing, in case something reaches it some other way.

For testing, a round trip should behave exactly as before. Write a preferences file with a window rectangle, "ThumbnailsVisible" set to false, and a directory. Then load it and check that `getUserPreferredViewSize` returns the same rectangle, the thumbnails tab starts hidden, and the file chooser opens in the stored directory. Choosing a file should then save that file's parent directory under "LastOpenedDirectory". Saving with no directory known should still write ".".